The order-list adapters in the mine module each call a differently named lib_common helper for the same two jobs. For price formatting they use plainString, formatPrice or formatAmount. For the row tap that opens a detail route with a bundle they use jumpClick, setRouteClick, setRouteOnClick or navigateWithBundle. This makes the code hard to follow, and prices may be shown inconsistently. Every list should use one shared formatter and one click-to-route helper.

In PresellOrderAda the "实付金额：¥" text is built from item.actualPrice.plainString(). The sl_item row is wired with jumpClick to "/module_mine/ui/order/OrderDetailAct", with isPreSell true and the orderNo. The sibling adapters do the same jobs through other helpers: WaitAuditOrderAdapter and WaitPaymentOrderAdapter use formatPrice and setRouteClick, PaymentAdapter and FinancialReturnAdapter use formatAmount and setRouteOnClick, and OrderReportAdapter uses navigateWithBundle with a named bundle argument. I am moving all of them to formatRounded for amounts and setNavigateClick for rows. That way one place decides rounding and routing. Keeping a thin alias for each old name would not fix the sprawl.

In this file only the imports and two call sites change. The state != 99 visibility rule, the route and the bundle keys stay exactly as they are. Switching from plainString to formatRounded may change the text shown: the name suggests rounding, where plainString probably printed the full value. A test should pin down the rounded output for values such as trailing zeros and many decimals, and confirm that tapping still passes isPreSell and orderNo. I still need to check that no other callers depend on the old helpers before removing them.